The cache key for a type entry that is not current at creation is computed from a URL without its revision. So every earlier revision of a type hashes to the same key, and entries can collide or be looked up wrongly. Each entry's key should be the hash of its full URL, including the revision.

Today the TypeCacheKey constructor sets uri and isCurrentAtCreation and then immediately computes key as SimpleCacheEntry.hash(getUrl()). Only after that does it walk the headers to pick up the first ETag as the revision. getUrl reads isCurrentAtCreation and probably appends the revision when the entry is not current. The existing comment already admits that getUrl depends on fields being set first. At hashing time the revision is still null, so getUrl yields the bare uri. The key then disagrees with what getUrl returns once construction is finished. I could make getUrl lazily compute or re-derive the key, but the simplest fix is ordering: compute the key after the header loop. The comment also needs updating to say the revision must be set too.

Edge cases: with no headers the revision stays null, and the key is simply the hash of the uri. That case is unaffected. I'll add a test that builds a key for a non-current type with an ETag of "3". It should assert that getUrl ends with "?revision=3" and that getKey equals SimpleCacheEntry.hash(getUrl()).